The view model that loads idea colours, and its sibling fragment view models, are written against unreadable single-letter names such as a_2, k, P and D. These stand for the lifecycle base class and the RxJava types, operators and schedulers. Nobody can tell what they do or which thread they run on. The code should use the real, readable names and behave the same as before.

MyIdeaViewModel2 extends a_2 from androidx.lifecycle, and its constructor takes an Application, so a_2 is probably AndroidViewModel. loadIdeaColors returns an io.reactivex.k and chains P with schedulers.a_2.c() and D with android.schedulers.a_2.a(). That reads most plausibly as Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The call runs the colour repository query on the IO pool and delivers results on the main thread. I keep that order so fragments still get results on the UI thread. I keep the fully qualified scheduler names so the imports stay small.

The same letters appear across the fragment view models. TrendsViewModel, CollectionViewModel and InspirationViewModel use r, G, C, a0, Z and j() for flatMap, onErrorReturnItem, map, zip and getApplication. I rename them consistently in every file. I should check that getAllIdeaColors in MyIdeaColorsRepository really returns an Observable and that callers expecting k still compile. A test should pin down that loadIdeaColors emits the repository's list and observes on the main-thread scheduler.